The scheduled prayer-alarm receiver is hard to read and risky to change. It is full of bare numbers where Android and Java constants belong: wake lock type, PendingIntent flags, notification flags and LED colour, priority, API levels, Calendar fields, alarm type and repeat interval. Comments exist only to decode those numbers. It also has redundant casts and boxing, leftover unused calculations, and misleading names such as "humour", "Y", and "latestPrayer" for what is actually the earliest prayer. Please make the code say what it means while keeping the alarm and notification behaviour exactly as it is today.

In `onReceive`, the receiver reads three preference flags, takes a wake lock, builds a notification and posts it. All of this is written with raw literals. The wake lock type is `1`. The content intent flag is `1073741824`. Priority is `setPriority(1)`. The API checks are `> 15` and `> 19`. The notification flags are `16` and `1`, and the LED colour is `-16711936`. `getSystemService` is called with the string "notification". `SetAlarmR` uses Calendar fields `11`, `12`, `13` and `6`, the alarm type `0`, the interval `86400000` and the flag `134217728`. Several comments only translate these numbers, which shows how much the reader has to decode. My goal is to make the code carry that meaning itself, without changing behaviour.

Each literal has to map to exactly the constant with the same value. Wake lock type 1 is `PowerManager.PARTIAL_WAKE_LOCK`. `1073741824` is `1 << 30`, which is `PendingIntent.FLAG_ONE_SHOT`. `134217728` is `1 << 27`, which is `FLAG_UPDATE_CURRENT`. Priority 1 is `NotificationCompat.PRIORITY_HIGH`. Notification flags 16 and 1 are `FLAG_AUTO_CANCEL` and `FLAG_SHOW_LIGHTS`. `-16711936` is `0xFF00FF00`, which is `Color.GREEN`, so I need the `android.graphics.Color` import. API level 15 is `ICE_CREAM_SANDWICH_MR1`, 16 is `JELLY_BEAN` (for `@TargetApi`), and 19 is `KITKAT`. I keep the strict `>` comparisons so that the thresholds do not move. Alarm type 0 is `RTC_WAKEUP`, and `86400000` is `AlarmManager.INTERVAL_DAY`. Calendar 11, 12, 13 and 6 are `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `DAY_OF_YEAR`. Once the constants are in place, the comments that only decoded them can be shortened.

The names also mislead. In `computeNearestPrayerTime`, `latestPrayer` holds `results[0]` after sorting, which is the earliest prayer and the wrap-around fallback. I am renaming it `earliestPrayer`, and I am replacing the manual `s = r` loop variable with a direct `for (int s : results)`. In `SetAlarmR`, `humour`, `hminute` and `Y` become `prayerHour`, `prayerMinute` and `prayerTime`. Still in `SetAlarmR`, `sec`, `result` and `sch` are computed and never used, so they can go. That includes the call to `TimeHelper.different`, which probably has no side effects, but I still need to look at it before dropping the call.

Other code also has to change. The removed casts on `prayerlist.get(i)`, `prayerNames.get(i)` and `prayerTimes.get(i)` only compile if those lists are declared with generic element types, so I need to confirm their declarations. Dropping `Boolean.valueOf` and `.booleanValue()` works whether `Sound_flag`, `Vibrate_flag` and `Light_flag` are primitive or boxed. The `(double)` casts on `latitude_shared` and `longitude_shared` can go because widening is implicit. `NotificationCancel` uses the same "notification" string, so I am switching it to `Context.NOTIFICATION_SERVICE` for consistency.

I considered leaving the numbers in place and just improving the comments. That would keep the drift risk between a comment and its value, and the constants are the documentation Android already provides. Rewriting the alarm logic or replacing the inexact repeat was out of scope, because the request is behaviour-neutral.

Tests should pin down the following. `computeNearestPrayerTime` returns the next strictly later prayer, and a prayer in the current minute counts as passed. After the last prayer it wraps to the earliest, matching the documented example of 22:00 with a first prayer at 05:10 giving 18600. The HH:mm formatting zero-pads both parts, so 19500 seconds gives "05:25". The firing calendar rolls to the next day when the time has already passed today. The notification still carries auto-cancel, and when the light flag is on it also shows a green LED at 500/500 ms.